ModifierLookup cannot be used at present. Its static table setup fails before any lookup answers, because the class name and resource name it relies on are blank. Lookups should work and give their "not found" answers (-1, null, false) for unknown names, so callers and tests can rely on them.

When the tables are first built, the code creates nameToCode and codeToName, then opens the resource named by resourcePath. It gets that resource through a class that ModifierLookup.loadClass resolves from strings[2]. That name is blank, so the class lookup probably fails. Even if it succeeded, a blank resourcePath names no real resource, so the stream would be null and the code would throw RuntimeException with strings[1]. Either way, the whole class is unusable.

I'll treat an empty resourcePath as "no resource" and read from an empty ByteArrayInputStream. The tables then stay empty, and the existing reading loop and null check stay as they are. When a path is present, I'll resolve it against ModifierLookup.class instead of a class loaded by name, because that name cannot be resolved. The cached resourceClass is still used when it is already set. Tests should pin down the empty-table behaviour: lookupCode returns -1, lookupName returns null (including for codes past the character range), and the is-predicates return false for unknown names. The blank name's flags also need a check, since other code probably sets them.